The ID analysis screen can get stuck. When the server response for an analysis can't be parsed, or an unexpected error happens while handling a result, the error is only logged or silently swallowed, and the retake button stays disabled. The user then has no way to retry. Also, picking an image from a URI opens a stream that is never closed. Failures should always leave the user able to retake, and the stream should not leak.

Right now `uriToBitmap` passes `getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never closes it. It catches only `FileNotFoundException`. I'll use try-with-resources so the stream is closed, and widen the catch to `IOException`, since closing can throw it. The method still falls through to `encodeImage(mBitmap)` with a possibly null bitmap, as it does now. That is worth a later look, but it isn't part of this fix.

In the response handling, two `JSONException` catch blocks just print the stack trace: the ID_CARD_ANALYSIS branch and the outer parse. A later `catch (Exception exception)` block is entirely empty. Each of these paths returns without re-enabling the retake control. The existing `enableRetakeButton()` is the obvious recovery, so each catch will call it. I'm not adding a new error dialog, because the existing non-success branches already seem to rely on that button.

I should check that `enableRetakeButton` is safe on whatever thread these callbacks run on. I also need to confirm that calling it twice, if some success path already called it, causes no harm. A test should feed malformed JSON for ID_CARD_ANALYSIS and assert the retake button is enabled afterwards.